The student info search screen holds the student-ID text view in a field called `id_2`. The name is unclear and reads like a leftover from the layout id. Whoever maintains this screen has to look twice to see which label it is. The field should have a descriptive name that matches what it shows, the student's id. Behaviour should stay the same.

In StudentInfoSearch, the field `id_2` is bound with findViewById(R.id.id). Inside the try block that fills in the basic student info, it is set to data.getData().get(0).getId(). Every neighbouring field is named after the value it shows (studentno, name, certnum), so `id_2` is the odd one out. I'll rename it to `studentId` in three places: the declaration, the findViewById binding and the setText call. The layout id R.id.id stays as it is. Renaming it would mean changing the XML and any other references, which is more than a field rename needs.

This is a pure rename with no change in behaviour. The try/catch path still hides the panel and shows the no-result toast on failure. The matching cleanups in RoutePlanActivity follow the same naming idea. I should search the class for any leftover `id_2` reference and then build. A compile is the real check here. Beyond that, a quick manual search showing the id filled in confirms nothing else moved.